The shorts tab's play listener still depends on old helpers that the rest of the tab no longer uses: a global `track` function, a `launchTask` wrapper with call objects for play reports, manual null-checked creation of user prefs, a forced-unwrap binding, and a cast to the main activity to peek at its popup. Neighbouring shorts-tab code already logs through `Analytics.logEvent` and runs requests in coroutines. The listener should follow the same conventions, so the tab builds against one analytics and reporting path and no longer needs the main activity.

Today the listener, on episode start, fires `launchTask(host.viewModel, EpisodePlayedCall(id, index, null))` and calls `track` for a `DRAMA_PLAY` event. It then reads `host.binding!!` and shows the watch-all bar. If the finger guide has not been shown, it creates `UserPrefs.prefs` when that is null and writes `sp_user_show_watch_full_ep_guide`. Finally it casts `host.requireActivity()` to `MainActivity` and pauses the detail fragment when the active popup's `g()` returns true, ignoring any exception. `onPlayFailed` tracks the error code and, only for code 10011, posts `ShortPlayTabRunnable(host, 1)` and returns true. `onVideoPlayCompleted` tracks `DRAMA_PLAY_END` and launches `EpisodeCompletedCall`.

The same tab's other code already uses `Analytics.logEvent` with `EventCategory`/`EventKey`, and it now runs requests through `async` on the caller's scope instead of a deferred wrapper. So I switch every `track` call here to `Analytics.logEvent`, keeping the same categories, keys and the "shorts_tab" source. For the two watch reports I launch directly in `host.viewModel.viewModelScope` and wrap each job in `runCatching`. A failed report should never break playback, which is probably how `launchTask` behaved, though I should confirm that. One detail: `runCatching` inside a coroutine also swallows cancellation. That is acceptable for a fire-and-forget report whose scope is being torn down anyway. I considered keeping a generic task-launcher helper. A direct `viewModelScope.launch` is plainer, though, and matches how the tab's other requests are written now.

The binding moves from `host.binding!!` to `host.binding`. The tab fragment probably exposes it as non-null now, as `collectToggle` also suggests. I still need to check what the getter does if a callback arrives after the view is destroyed, because the old `!!` would have thrown there too. For prefs I use `UserPrefs.userPrefs` and drop the null-check-and-create dance. The existing comment about lazy creation still holds as long as that property is lazily initialised, which I need to verify.

The popup check goes away entirely. It needs a concrete `MainActivity`, calls an unclear `g()` on the popup, and hides any failure behind an empty catch. After this, an episode starting while a popup is open is no longer paused by the listener. Whether some other place now pauses playback for popups needs a look before I call this done, since that part of the behaviour really changes. The runnable posted on error code 10011 becomes `VisibilityRunnable` with the same action 1, and its branches keep the logic shown: action 1 stops play when the host is paused, and action 2 logs visibility. `Logger.log` now gets only the message, without the "SHORT_VADS" tag and the trailing number. That means checking the logger's current signature, and it probably also means any tag-based filtering on that line is gone.

Beyond this file, the tab fragment has to provide the members used here (`viewModel`, `handler`, non-null `binding`, `fingerGuideShown`, `paused`, `detailFragment`). The two report jobs and the renamed runnable must also exist with matching constructors. The old `EpisodePlayedCall`, `EpisodeCompletedCall` and `ShortPlayTabRunnable` usages elsewhere need to go as well.

Tests should pin down the following. `onPlayFailed` logs `ERROR_CODE` for every code, returns true and posts the action-1 runnable only for 10011, and returns false otherwise. A start event with a non-null `ShortPlay` logs `DRAMA_PLAY` with id and episode, and a thrown report job does not escape. When the guide has not been shown, the guide pref key is written true and the finger animation becomes visible. Completion logs `DRAMA_PLAY_END` with source "shorts_tab" and opens the detail screen.